The Sprite class keeps its per-sheet slot tables in a public field called `byteArray`. The name says nothing about what the data is: one table per sheet image, four bytes per slot giving height, width, source x and source y. Readers of the paint, clipping and bounds code have to trace back to the loader to learn this, and the loader already calls the same data `slotTables`. Please rename the field so it says what it holds, everywhere it is used, including the cleanup code in GameScreen2. Sprite behaviour must not change.

The Sprite instance holds `images`, `frames`, `flags` and a `byte[][]` field named `byteArray`. That field is indexed by sheet (`imageIndex` taken from `part[0]`). Each inner array is a slot table in which a 16-bit little-endian slot offset from `part[1]` and `part[2]` points at four bytes: height, width, source x and source y. The loader builds this structure in a local named `slotTables` and assigns it with `sprite.byteArray = slotTables`, so one thing has two names, and the field's name is the less informative one. The drawing paths read it as `byteArray[imageIndex]` or `this.byteArray[imageIndex]`. The clone routine shares it by reference, and the static teardown loop and two loops in GameScreen2 null it out.

I'm doing a plain rename to `slotTables`. I considered wrapping the table in a small type with accessor methods for the four bytes. But the paint paths deliberately read the bytes differently: some keep height and width signed, one widens everything through `Sprite.unsigned`, and one swaps the local names while keeping the byte order. A wrapper would force me to settle those differences, and that is a behavioural question, not a naming one. Keeping the `byte[][]` type and the access pattern as they are means behaviour stays byte-for-byte the same.

The field is public, so every external reference has to move in the same step or the build breaks. The known ones are the two enumeration loops in GameScreen2 that clear sprite data. I'll search the rest of the project for `.byteArray` to catch any other readers. The name is generic enough that unrelated classes may have their own `byteArray`, so I'll only touch references that resolve to Sprite. In the loader, `sprite.slotTables = slotTables` is unambiguous, because the qualified left side is the field and the bare right side is the local. In the clone routine I only change the name, and the clone still shares the same array reference. The comment beside the field declaration already describes the content and can stay.

No test should see any difference. The useful checks are that a cloned sprite shares the identical slot-table array with its original, that painting a loaded sprite reads the same height, width and source coordinates as before, and that both the static teardown and GameScreen2's cleanup still leave the field null afterwards.